The phone read-through test opens the settings screen only to screenshot it and check its labels. The spoiler mode toggle is never touched, so a crash or broken handler behind it would go unnoticed. The test should flip the toggle before checking the screen.

Today, after the test clicks settingsBtn on home, it takes the next opened activity with openNext. It then shoots it as "settings" and checks that the decor view shows "Settings", "English" and "Spoiler mode". Nothing on that screen is ever clicked. So the switch only proves it renders, not that tapping it works. Other screens in this test are driven through the existing click helper. The home screen is an example, since its settingsBtn and myCardsBtn are clicked through it. So the simplest fit is to call click on the settings activity with R.id.spoilerModeSwitch, before the shot and the sees check. That way the screenshot records the toggled state, and the text assertion runs after the handler has fired. A separate test would duplicate the navigation for little gain.

The click helper is so far called only with home, so it probably takes an activity. I need to confirm that R.id.spoilerModeSwitch exists in the settings layout, which may need a layout or id change elsewhere. I also need to confirm that toggling spoiler mode does not change the labels or navigate away, because that would break the "Settings", "English" and "Spoiler mode" check. The toggle may write a preference that leaks into later steps, so that probably needs a look. While here, I'm also moving the MotionEvent import into alphabetical order.